Fragments and presenters locate their NavController through a project helper, `b7.FragmentNavigation`. It is reached under three different names (`findNavController`, `find`, `navController`), and that inconsistency makes navigation code harder to read and maintain. Navigation should go through the standard AndroidX Navigation entry point the same way everywhere, and the back-press helper in `NavigationUtils` should follow suit.

Right now `NavigationUtils.navigate` registers an `OnBackPressedCallback` on the activity's dispatcher, scoped to the fragment. When back is pressed, the callback asks `FragmentNavigation.findNavController(fragment)` for a controller and navigates to `actionId`. Elsewhere the same helper is called as `find(this)` or `navController(this)`. So one concept has three names, and it is unclear whether they differ in any way. The framework already provides `NavHostFragment.findNavController(Fragment)`, which walks up to the nearest NavHost. Switching to it removes the indirection and makes all the call sites look the same.

I'm doing a straight swap of import and call in each file, not adding another local wrapper, because a wrapper is the very thing being removed. Behaviour should stay the same, assuming the helper wrapped the same lookup. I still need to check that it did not do extra work, such as logging or catching IllegalStateException when no NavHost exists. That case matters for presenters like `TopUpPrepaidPresenter` and `WithdrawalCounterPresenter`, which pass their view as a Fragment. Every remaining `b7.FragmentNavigation` reference has to go, including ones in files I haven't opened yet. After that, the helper can probably be deleted. A test should confirm that a back press after `NavigationUtils.navigate` fires `actionId` on the host's NavController.